Font-size fitting has two problems. A non-numeric fontWeight string, such as "bold", throws a NumberFormatException and breaks measurement. It should fall back to the named family in normal style. Also, when only the line count overflows, the 25% correction can make the font larger instead of smaller, so text still fails to fit.

Right now determineTypeface calls Integer.parseInt directly on the fontWeight string, so any value that is not a number throws out of the module. I'll catch NumberFormatException and return Typeface.create(fontFamily, 0), which gives the family in normal style with no weight. I am not adding keyword mapping, such as "bold" to 700. The comment only describes numeric strings such as "700", and guessing mappings would bring in new behaviour. Numeric strings still take the existing path, including the API 26+ builder branch.

In the fitting loop, when the line count exceeds maxLines but the height still fits, fontSize is multiplied by hScale × 1.25. Once hScale reaches 0.8 or more, that factor is at least 1. The size then stays the same or grows, and the loop probably never converges. I'll apply the 1.25 boost only when the result stays below 1, and otherwise use plain hScale, so this branch never increases fontSize. The other branches stay as they are. Tests should check two things. First, "bold" yields a normal-style family typeface instead of an exception. Second, an hScale near 1 in the lines-only overflow case never increases fontSize.